The appointment order screen is hooked up as a suggestion listener, but it has no use for suggestion callbacks. What it needs is to respond to activity-level callbacks, the way other list screens in the app do. Without that, it can miss events it should handle and carries an interface it doesn't use.

Today AppointmentOrderActivity extends BaseFilterListActivity and implements SuggestListener alongside AppointmentContract.View2. The SuggestListener contract probably doesn't match what this screen does. Whatever component dispatches to it likely expects the activity-level listener instead, so the callbacks the screen needs aren't reaching it. The fix is to swap SuggestListener for ActivityListener in the implements clause and add the import from the same databinding.listener package. I am not bolting on a second interface, because keeping the suggestion callbacks would leave dead overrides behind.

Once the interface changes, any @Override methods that belonged to SuggestListener have to be removed or rewritten. I also have to implement whatever ActivityListener declares. That interface needs a look, and so does every place that casts this activity to SuggestListener or registers it as one, since those would break. The SuggestListener import can probably go if nothing else references it. A test should open the route /onecar/mine/appoinment and check that the activity callbacks fire and the order list still loads and filters.